In the class photo album detail screen, two things go wrong. Scrolling to the bottom reloads the first page instead of appending the next one. Returning from album editing without a cover wipes out the existing cover URL. Load-more should page forward, and an empty cover result should leave the current cover alone.

Today onLoadMore just calls onRefresh, so a load-more pull probably resets paging and fetches page one again rather than the next page. I want it to call the method a() instead. It is oddly named, but it probably performs the next-page load with the same network check that onRefresh uses. I should confirm that a() advances the page and appends rather than replaces. A test should check that scrolling to the bottom adds new items without duplicating the first page.

In the result for request 0x57, coverUrl is overwritten with the photoAlbumCover extra even when that extra is empty. The display call and classPhotoList.setImgUrl are guarded, but the field itself is already clobbered. So later uses of coverUrl would see an empty or null value. I'll read the extra into a local and assign coverUrl only when it is non-empty. A test should return with no cover and check that the old cover URL survives.